The alert item view crashes when an alert has a criteria entry whose value is an empty list rather than null. The alert summary should simply skip such criteria and still show the vehicle type line and every non-empty criterion.

Right now, AlertItemView builds its summary by always appending the "Type Véhicule" line with the category uppercased. Then, when criteriaAnswers is non-null, it loops over the keys whose value is not null. The loop body relies on !! and reads the first element of the value. So a key mapped to an empty collection gets past the filter, and reading its first element throws. The null check was only ever protecting the !!. It does nothing for the first-element access.

The narrowest fix is to tighten the filter itself, keeping only keys whose value is non-null and non-empty. Writing it as `?.isEmpty() == false` handles both cases, since null gives null and fails the comparison. I prefer this to guarding inside the body. The filter already exists for exactly this job, and a guard inside the body would still append the "• key : " prefix before skipping, which would leave a dangling label. The multiple-selection branch for several values is untouched. A test should feed a map that mixes null, empty, single-value and multi-value entries. It should check that no exception is thrown, that the vehicle type line still comes first, and that only the non-empty keys appear.